When several Blood Apostles are on screen, the brief period during which one keeps showing its held item after the triggering condition ends is shared across all of them. One apostle can keep another's item visible, or cut its display short. Each apostle should count down its own item-display window on its own, so what one entity shows depends only on that entity's state.

BloodApostleRenderer is a single renderer instance reused for every Blood Apostle. Inside the held-item layer, while the first condition holds, it renders the item and sets the int field displayCounter to 10. In the else-if branch it decrements that counter while it is above zero and still renders the item if the main-hand stack is non-empty. Because displayCounter lives on the renderer, every apostle drawn in a frame reads and decrements the same number. One entity resets it to 10, and a neighbour then inherits the lingering display. Decrements also happen once per entity rendered, so the window shrinks faster as more apostles are visible.

I'll keep the counter per entity in a Map keyed by BloodApostleEntity, and I'll use a WeakHashMap so despawned or unloaded entities don't stay pinned in memory. Putting a field on the entity would also work, but it would push render-only state into the entity class. A missing entry defaults to 0 through getOrDefault, so entities never triggered behave as before. The old displayCounter field becomes unused, and I'll probably remove it once I've checked nothing else reads it. The countdown is still tied to how often the layer renders, not to game ticks. A test should check that two apostles keep separate windows of 10 and that neither affects the other.